Inserting an emoticon into a selection in the input screen uses the wrong length check. It adds the selected span instead of subtracting it, so valid replacements near the maximum length are refused. Also, status posts and private messages register the wrong engine as the current request handler, so later handling and cancellation act on an unrelated engine. Both should behave correctly.

In the face-insertion path the code computes `offset = cursorEndPos - cursorStartPos` and then `sum = text.length() + str_len + offset`. It then replaces the selected range with `face`. The selected characters are removed by that replacement, so the resulting length is the current length plus the face length minus the selection. Adding the offset double-counts it. A user who selects text and taps an emoticon while near `maxLength` gets blocked even though the result would fit. Changing the plus to a minus makes the `sum<=(maxLength)` check reflect the real post-replace length. With no selection the offset is zero, so that common case is unchanged.

In the background posting task, `curEngine` is set to `StatusEngine` in STATE_MODE, yet the request actually goes through `RecordEngine.postRecordRequest`. In MSG_SEND_MODE it is set to `RepostEngine` even though a private message is being sent. I'm probably meant to use `MessageEngine` there. Whatever later reads `curEngine` (likely cancellation or error handling) would touch the wrong engine. I'll point each mode at the engine that really performs the request. After that, the `StatusEngine` import is unused and should go. It still needs a look that `MessageEngine` is imported and that the message-send call uses it. A test should pin down the length check with a non-empty selection right at the limit, and confirm `curEngine` matches the engine used in each mode.